Once an image upload starts, nothing can stop it. A screen that is closed or abandoned leaves the upload running, and its result callback still fires afterwards. Callers need a single public call that aborts the transfer in progress and cancels the task, so that the uploader reports nothing more once it has been called.

Right now the upload loop handles one image at a time. For each it opens a connection with openConnection2(), connects, adds headers and writes the body to the connection's output stream. It then reads the response. Only a 2xx answer is parsed and counted. Other codes and IOExceptions move the loop on to the next image. At the end the callback gets onUploadFinished, with -1 and the success count on the failure path. None of this can be interrupted.

The class looks like it runs as an AsyncTask, since cancel(true) is available. Calling cancel(true) alone is not enough, because an interrupt does not unblock a thread stuck in a socket write or read. So cancelTask() first calls stopUpload(), which probably tears down the open connection and stream, and then calls cancel(true). The loop reads the connection and stream through the names connection and outputStream, probably because stopUpload() works on those fields in the base class, so every urlConnection and out reference here has to follow that naming.

Aborting the stream makes the current write or read throw an IOException, which the catch swallows before the loop moves on. I still need to check that the loop checks isCancelled() and stops instead of opening the next image. I also need to check whether the callback runs from onPostExecute, which cancellation suppresses, or directly in the worker. A test should cancel during writeBody() and assert that no further connection is opened and onUploadFinished is never called.